The global session fields on HomeMenuConfig have misleading names. The user id sits in `address`, the company id in `companyName`, the app id in `sessionId`, and the store fields in `userName`, `phoneNumber` and `searchKeyword`. The JSON-RPC client is called `currentTubiao`. This makes feedback, login and reset-password code easy to misread and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In UserFeedbackActivity, the feedback payload sends `userId` from `HomeMenuConfig.address`, `companyId` from `companyName` and `appId` from `sessionId`, and then calls `currentTubiao.invoke("userfeedback", "add-user-feed", ...)`. The values are correct, because login stores the user id in `address` and the company id in `companyName`, but the names hide that. Someone reading `put("userId", address)` would reasonably think it is a bug. I could add comments or accessor methods, but that would leave the misleading names in place. Renaming the static fields themselves to `userId`, `companyId`, `appId` and `apiClient`, and on the store side to `storeId`, `groupId` and `storeName`, fixes the problem at its source.

Because these are public static fields, every reader and writer has to be renamed together, or the build fails. That includes UserLoginActivity, ResetPasswordActivity, the TestServer helper, and probably other activities I still need to grep for. No logic or payload keys change here. A test should check that the feedback submission still sends the same `userId`, `companyId` and `appId` values that login populated, and that TestServer's setup still works.